The switch-farm screen lists duplicate farm names each time farms are reloaded, because the names keep piling up. When the user already has stored farm data, the list that gets saved and posted comes out empty. Reloading should give one clean, complete list every time.

Right now `loadFarms` clears `farms` but only ever appends to `farmNames`, so every call adds another copy of the names. The local `farmDataList` is filled only in the fallback branch that rebuilds from the user's farm_name entries. When `getUserData().getDataList()` is non-null and non-empty, the loop builds `SwitchFarmItemViewModel`s from each model but never adds the model to `farmDataList`. That empty list is what gets stored and posted at the end, so observers get nothing even though farms are on screen.

My fix is to clear `farmNames` on entry next to `farms`, and to add each model to `farmDataList` inside the stored-data loop, so both branches fill it. I also need to update the doc comment and the inline comment to match. A test should call `loadFarms` twice and check that `farmNames` holds no duplicates. It should also check that the posted list matches the stored data list when that list is non-empty.